There is no test yet for the rent schedule of a single tenant. The one wanted should open a tenant's rent-management screen and check the parts a landlord actually uses. Owing bills are listed with their totals. Switching to the settled tab shows only settled bills. Sending a rent reminder from an owing bill produces the expected message and a stored reminder record. The shared bill-test helpers can't yet set up a tenant with both an owing and a settled bill, press a button inside a list row, or look up stored records by field. Those gaps need filling so this flow can be covered.

Today the helpers in Bills build seeded bill records, find and click views by text, return the content of the last pop-up, and read a stored record back. The new rent-manage test needs three things they don't offer. It has to change an existing stored rent record, so the second bill can share the first bill's tenantsId and be marked settled with payNum, payStatus, finishFee and surplusFee. It has to click the reminder button (wxBtn) that sits inside a RecyclerView row, where clicking by text does not work. It has to find the reminder saved in report/rentRemind by its rentBillId.

For the update, I send only the record's id plus the named fields to store().save, and I pass numbers as numbers and everything else as strings. I am trusting save to merge a partial object keyed by id rather than replace the whole record, and I should check that. For the row click, I walk the list's attached children and click the first one whose view with the given id is present and visible, then idle the main looper. If no row has it, I fail with the resource entry name so the message is readable. That only covers rows already laid out, which is why the test runs on the tall-screen config. For the lookup, I select everything from the collection and filter on the field's string value, which is simple and good enough for test data.

While in here, I change the seeded relationTypeId from "2"/"1" to "98"/"97", depending on inoutType. I am guessing the old values collide with real relation types that the rent screens now resolve, so this needs checking against the types the other bill tests rely on. The test should pin down the owing total text, that 第1次 shows without 第2次 and that switching tabs reverses this, the greeting in the reminder dialog, and the stored reminder's type and content.